In AdLoopView, the two places that load ad items and reset the indicator dots both copy the item count into a throwaway local variable and then assign it to dot_count. This is noise in an already duplicated block. Assign dot_count directly from the list size, with no change in behaviour.

Right now, each of the two setup blocks in AdLoopView builds allItems from adItems. When the loop wraps, it also adds a trailing copy of the first item. Then it declares a local count from adItems.size() and immediately copies it into dot_count. Nothing else in the visible code reads count. The local adds nothing except an extra line in two spots that are already near-duplicates. I'm collapsing it to a direct assignment of adItems.size() to dot_count in both places.

It matters that the value comes from adItems and not allItems. The dots should reflect the real ads, not the padded list used for looping. I'm keeping that source. I'm not merging the two duplicated blocks into a shared method here. That is a bigger refactor and deserves its own look.

I should still search the file for any later use of count in these methods, just in case. Beyond that, behaviour is unchanged. A check that the indicator shows one dot per ad item, with looping on and off, covers it.